Asking the application utilities to read a text resource that does not exist currently fails with an unhelpful crash instead of a readable result. A missing resource should produce the same "Could not load resource" placeholder text that an encoding failure already produces, so callers can handle both the same way.

Today getResourceAsString passes the result of getResourceAsStream, resolved against the application class, straight into an InputStreamReader. For a missing resource that stream is null, so the reader constructor probably throws a NullPointerException. Nothing catches it, because the surrounding catch only handles UnsupportedEncodingException. The placeholder message is therefore reachable only through an encoding error. I want an explicit null check that throws FileNotFoundException carrying the file name. I will widen the existing catch to a multi-catch, so the placeholder text is still built in one place. I prefer that to a separate early return, which would duplicate the message. Read errors keep their current behaviour of leaving partial content, and I will update the comment to say so. The cleanup code that closes the stream probably needs a look so it copes with the early throw.

The test should pin the exact text for a path such as "/resources/missing". I will put it in WindowsTest after the about-box scenario, where an application instance is probably already running, since the lookup goes through Starter.getApplication().